The view-binding observing fragment base is still written against the old state-view-model, modal-message and dialog-type packages. The rest of the UI layer (the plain observing fragment, the regular and request-error dialogs, the base dialog) now uses the shared view-state, error-message, dialog, button and event modules. Until this base class follows suit, screens built on it cannot share view models or dialogs with the others. The screens should keep showing loading, content and error dialogs, and the retry button on a retryable error should still repeat the failed request.

Today this base class takes a typed StateViewModel<T>. It observes its state stream, mapping LoadingState to showLoading, ContentState to showContent and anything else to hideLoading. It passes the errors stream straight into handleError, which hides loading and shows a RegularDialogFragment built from a ModalMessage. Retryability comes from message.retry?.enabled == true, so a missing retry counts as not retryable. The dialog tag is picked from that flag, and onDialogButtonClicked only calls retry(currentError) when the dialog type is SimpleDialogType, the tag is retryableErrorDialogTag and the button is PositiveButton.

The need comes from the surrounding modules moving. ObservingFragment already reads state and errors from its view model and casts ContentState<*>.content to T. It wraps the error stream in EventObserver and reads ErrorMessage.retryable, titleRes and descriptionRes. RegularDialogFragment now has DialogConfirmed as its type, resolves the top button to DialogButtonType.POSITIVE and the bottom one to NEGATIVE, and has a companion newInstance that takes a SimpleDialogBuilder block. The builder fields there are titleResId, descriptionResId, topButtonResId, bottomButtonResId and cancelable. This fragment's imports and field names no longer match any of that, so I am porting it onto the same vocabulary rather than keeping a parallel set.

I am not keeping a generic view model type. I type viewModel as BaseViewModel2 and, as ObservingFragment does, match ContentState<*> and cast content to T without a check. That matches the sibling class and the view models the project now shares. The cost is that a wrong content type only fails inside showContent, not here. The retry check becomes dialogType is DialogConfirmed together with button == DialogButtonType.POSITIVE. Since the top button is the retry button and maps to POSITIVE, the tag check plus the positive button still singles out "retry". retry, showErrorDialog and handleError switch their parameter to ErrorMessage, and currentError does too.

Errors are now observed through EventObserver(::handleError). The error stream probably carries single-use events, so a dialog is not shown again when the view is recreated and the live data is observed anew. That matters here, because onViewCreated calls viewModel.start() on every view creation. Retryability now comes from the plain boolean ErrorMessage.retryable, so the old null handling and its comment go away. The dialog builder block moves to titleResId, descriptionResId (from descriptionRes instead of a text field), topButtonResId and bottomButtonResId. The margin value becomes paddingTop, which I still need to confirm exists on SimpleDialogBuilder with that meaning.

Other things to check: every subclass that overrides retry, showErrorDialog or handleError with a ModalMessage parameter has to move to ErrorMessage. Every subclass that declares viewModel as StateViewModel<...> has to move to BaseViewModel2. Any other caller of onDialogButtonClicked with the old DialogType signature has to follow the base fragment's new DialogStateHolder parameter. The KDoc at the top of the class should name BaseViewModel2.

A test should check four things. A retryable ErrorMessage opens a dialog under retryableErrorDialogTag, and a click on the positive button calls retry with that same message. A non-retryable one uses errorDialogTag and never reaches retry. A ContentState emission reaches showContent with its content. An error event delivered before a view recreation does not open the dialog a second time afterwards.